The products callback for the challenge list still implements an interface called `d3.t.b` and calls Kotlin runtime helpers by one-letter names such as `Intrinsics.d` and `Intrinsics.m`. Nobody can tell from reading it what it subscribes to or what those checks do. It should instead use the public RxJava callback type and the full, documented Kotlin null-check names, in line with the sibling callbacks and presenters being cleaned up the same way. What the callback does on load, and the exceptions it throws when the view or resolver is unset, must not change.

Today `ProductsLoadedCallback` implements `d3.t.b`. Its single method, `call(Object o)`, casts the argument to `WelriNex` and checks it with `Intrinsics.d(welriNex, "it")`. It stores the result on `presenter.cardInfo`, then drives the `ChallengeListView`: it hides loading, sets the card title, shows the challenges, and then branches on whether there are more than five challenges. Before every use of `presenter.view` or `presenter.userProfile` it checks for null, calls `Intrinsics.m` with the property name, and then does `throw null`. The logic is fine. The problem is that the interface and helper names are unclear, so a reader cannot tell that this is an Rx subscriber callback, or that these calls are a non-null expression check and a lateinit-access failure.

The fix is to use the names those types really carry. A one-argument `call` with no return value is what `rx.functions.Action1` declares, so the class should implement that interface. The existing `call(Object o)` signature already fits the raw type, and the generic `<T>` on the class can stay. In the same way, `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`, and every `Intrinsics.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments: "view", "resourceRetriever", or the `str2` local that holds "view". I am keeping the `throw null` after each one. The helper always throws, but the compiler does not know that, and the trailing throw is what lets the null branch end without a fall-through.

I considered going further: adding `Action1<WelriNex>` so the cast disappears, or folding the repeated null checks into one local. The code invites both, since it re-reads `presenter.view` before every step. I am not doing that here. The re-reads are deliberate, as a comment notes that each read can throw `UninitializedPropertyAccessException`. The ordering also matters: `cardInfo` is assigned before any view step, so a later failure still leaves the profile stored. Changing the shape would risk moving those throw points, and the goal is a rename that keeps behaviour.

The edge cases to keep intact are the null paths and the branch boundary. If `view` is unset, the exception should name "view". If `userProfile` is unset, it should name "resourceRetriever". A list of exactly five challenges takes the five-or-fewer branch, because the test is strictly greater than 5. That branch calls `showEmptyState`, turns clickability off, sets `expanded` to false, and animates to the product item height times the challenge count with a duration of 0. The other branch sets the "show more" top action and makes the card clickable. The `else` arm at the bottom still just calls `showLoading`.

This cannot be done for one file alone. `ProductsResultCallback` gets the same interface and helper renames, and `ChallengeListPresenter` moves from `d3.j` to `rx.Single` and to the `app.network.NetworkDetector` import. Probably whatever subscribes these callbacks also needs a look, to confirm it passes them where an `Action1` is expected, and that `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` resolve against the Kotlin runtime on the classpath. Some `Intrinsics.d` calls remain in the presenter and will need a separate look.

A test should subscribe the callback to a `Single` or `Observable` of a `WelriNex` and check three things. First, with more than five challenges, the view gets `showChallenges`, `setTopActionTitleAndListener`, and clickable true. Second, with three items at 48f each, `animateHeight(144, 0)` is called and `expanded` is false. Third, with the view unset, an `UninitializedPropertyAccessException` naming "view" is thrown, and `cardInfo` has already been set.